Struck-through original prices on the convenience and group-buy screens, and underlined user-type tips on the child-account screens, lose the paint's other settings, such as anti-aliasing, so the text can look jagged or differ from its neighbours. The decoration should be added without dropping anything the paint already has.

In ConvenienceDetailActivity, when a product has at least one style, the original-price TextView gets its decoration by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag word, so any flag the TextView's paint already carries, anti-aliasing probably among them, is cleared, and only the strike-through is left. The fix is to read getFlags() and OR the strike-through flag into it, so the existing bits stay and only the new one is set. The same overwrite happens in GroupBuyDetailActivity and GroupBuyListAdapter for the strike-through, and in AddChildAccountActivity and EditChildAccountActivity for UNDERLINE_TEXT_FLAG, so I make the same change in each.

OR-ing is idempotent, which matters in the list adapter, where recycled holders may run the call again. A setStrikeThruText-style setter would also work, but the read-modify-write keeps each call site uniform with its current form. A test should assert that after the call the paint still has its prior flags, such as ANTI_ALIAS_FLAG if it was set, plus the strike-through or underline bit.